Several integration test classes each carry their own private copy of the helper that builds a service request's paramMap from name=value pairs keyed by parameter id. The copies have drifted: some resolve ids through the channel's menu handler, others query the database directly. Building request parameters should work one way, in one place, for all these tests.

In AccountServicesTest, params(serviceId, nameValues...) starts the channel through RunningCore.channel(), asks ChannelUtilFactory.getMenuHandler() for getVasParamsByServiceId, matches each name against getParamName, and maps the String form of getParamId to the text after '='. A missing name fails through assertNotNull. PaymentServicesTest has the same code. LoanChamaAgencyServicesTest and CardAndProfileServicesTest read MOBEE_VAS_PARAM with SQL instead, so a setup or seed difference could give these classes different ids. That is the reason to have one version.

I'll keep the menu-handler approach, because it resolves ids the way a channel does, and move it into RunningCore as a public static method that every class imports statically. RunningCore is not a test class, so an unknown parameter name will throw IllegalArgumentException instead of using assertNotNull. Names are still split at the first '=', so values may contain '='. If more than one parameter has the same name, the last match still wins. Each class's private copy gets deleted. Once the SQL versions are gone, I need to check whether imports such as HashMap, List, DoMobeeVasParam and the count or value helpers are still used anywhere. A quick check should confirm that a service's known parameter name maps to its id, and that an unknown name throws.